The Matisse image pickers in the action sheets and dialogs pass a bare -1 to restrictOrientation. Nobody reading the code can tell that this means "don't lock orientation." The intent should be readable at every call site, and the picker's behaviour must stay exactly the same.

In this sheet, both picker setups (two separate branches) call sB.restrictOrientation(-1), and the same literal recurs in the shop logo sheet, the beginner guide, the simple date sheet and LocalActFormDialog. The value -1 matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is why it works. Nothing in the code says so, though, and a reader could take it for an error sentinel. I'll use the framework constant rather than a local named constant, because it is what restrictOrientation ultimately feeds into. It also keeps a single source of truth across all the sheets without adding a shared helper.

Each file needs an import of android.content.pm.ActivityInfo. The value stays identical, so runtime behaviour does not change and no test needs to change. The only check worth having is one showing the picker still rotates freely. In ActionSheetSimpleDate, the literal forResult(1) should also become REQUEST_CODE_CHOOSE. Before that swap, I should check that the constant equals 1 and matches what onActivityResult compares against.